The view callbacks in the personal info auth screen have misleading names. One that only records whether face auth is needed is called as if it showed a refresh. Others are named for titles or "unbindable" but actually report unbind-check errors and unbind results. The names should say what each callback really does, so callers stop misreading them. Behaviour should not change.

Right now the presenter calls view.showRefreshing(data.isNeedFaceAuth()) on a successful cert fetch. The activity's implementation only stores mIsNeedFaceAuth, and that value is later handed to the driver profile screen. Nothing refreshes. onCheckFailed calls showAuthTitle with the throwable's message, but the activity just toasts it, and it is the unbind-check failure path. After an unbind, showUnbindable(ok) is called with whether the unbind succeeded. The activity reloads via presenter.initModel() only when it is true, and the toast shows either way. So these are not "can unbind" answers but unbind results.

I'm renaming the three contract methods to setNeedFaceAuth, showUnbindCheckError and showUnbindResult. I'm also renaming the string parameter to message, and I'm leaving the method bodies alone. The contract interface, the activity overrides and the presenter call sites all have to change together. Any other implementer of the View interface, such as test fakes, probably needs updating too. Since this is a pure rename, compiling is the main check. A test should still pin down that the face-auth flag is stored and that the reload happens only when the unbind succeeds.